Drivers that need to record something of their own, such as the database maintenance driver reporting on its jobs, have no shared way to do it. Each would have to open a session, stamp the times, save the evt, and pass it on to the other drivers. They also cannot easily find the installation's language for any text they produce, or read lazily loaded parts of an object once its session has closed. I want one common way to record such an evt and hand it to the drivers once it is committed, a way to get the language, and a way to load an object fully.

Right now the database facade gives drivers sessions, transactions, queries and a row count, but nothing for creating an evt. A driver that wants to raise one has to repeat the session handling itself. It has to set the hardware and database times, fill in the automatic properties, commit, and then remember to tell the driver coordinator. If any of those steps drifts from what the normal evt path does, the evts end up inconsistent. Putting this in the facade keeps every driver doing it the same way.

The save should run in a session and transaction of its own, so it does not depend on whatever the caller has open. It keeps a hardware time the builder already set and fills in now only when that time is null. The database time is always set to now. The coordinator's onEvts call and the log line come after the commit and outside the try/finally. So if the save or the commit throws, the session still closes, the exception reaches the caller, and no driver sees an evt that never landed. That ordering matters more than anything else here.

For the language, I take the first cred holder with a non-null language, ordered by ascending unid. That is probably the admin created from the install data, and the result is null when no cred holder has a language. Callers have to handle that null. To load an object fully, I walk the object model's property metas for the object and initialize each value with Hibernate. That goes only one level deep, and I expect null values to pass through without trouble, though I should check that.

Other pieces move alongside this. Z9DaemonGlobals needs a way to find this node's NodeDev ref to use as the source of system evts. The maintenance driver needs a start path that tests can reach past its license check. Notification truncation needs a real transaction and an offset equal to maxCount, so that exactly the newest maxCount notifications are kept. Tests should check that a saved evt gets both times and reaches the coordinator, that a hardware time set beforehand is kept, that the language comes from the lowest-unid holder that has one, and that a fully loaded object can be read after its session closes.